In the PLU list fragment, the local variable that holds a row's subtitle is called `guests`, even though it holds either a set-menu name or the "condiment" label, never a guest count. The image-choice handler also names its selected-index argument `item`, which is easy to mix up with the menu items and the `items` array around it. These misleading names make the binding and dialog code harder to read and maintain. The names should say what the values are. What the list shows and how the camera/gallery choice behaves must stay exactly the same.

Both row-binding paths in the fragment build a subtitle string the same way. If `pluItem.getGuests()` is greater than zero, the string is the name of the set menu at index `getGuests() - 1` from `ProgramConfig.instance().getSetMenus()`. Otherwise, if `pluItem.isBlocked()` is true, it is the `R.string.condiment` text. Failing both, it stays null. The string then goes to `holder.subtitleView.setText`. The variable that carries it is named `guests`. That name was probably right once, but now it suggests a number and hides the fact that the value is sometimes a condiment label. Someone reading the code could easily think the blocked branch is a bug.

The second naming problem is in `onImageChoice`. Its last parameter, `item`, is the index of the tapped row in the camera/gallery dialog, and the `switch` uses it to pick between camera and gallery. The lambda given to `builder.setItems` passes that index along under the same name. Nearby, `item` also refers to the menu entry whose text goes into `nameView`, and the dialog's labels sit in `items`. Android calls this listener argument `which`, so I'll use that name in both the method signature and the lambda. It matches the platform docs and doesn't collide with anything.

I'm keeping this to a rename only. I could pull the duplicated subtitle logic out into a helper, since both bind paths repeat it word for word. But that changes structure, and it would be better reviewed on its own. The comments also need to keep their meaning: the one-based set-menu lookup and the out-of-range throw it warns about stay as they are, and so does the note that passing null clears a subtitle left over from a recycled view. The new name has to take over every assignment and the final `setText` call in both places, or the code won't compile, and that makes any missed spot obvious. No other file should need to change, because these are locals and a private method's parameter.

Since behavior shouldn't change, any test should check that the subtitle is still the set-menu name when guests is positive, the condiment string for a blocked item, and empty for a recycled row with neither. It should also check that choosing index 0 in the dialog still starts the image-capture intent.